ShowSeriesDetailActivity and ClearActivity get their dependencies through oddly named entry points, showDetail and onClear. Every other activity uses inject. These two should follow the same per-activity inject convention, with base and injector names matching the other screens, so the component reads consistently.

Right now ActivityComponentImpl overrides inject for almost every activity. ShowSeriesDetailActivity is the exception with showDetail, and ClearActivity with onClear. Their base classes, SeriesDetailInjector and ClearInjector, cast generatedComponent() to SeriesDetailCallback and ClearCallback and call those methods. The injected16 and injected6 flags make sure each runs once. The methods do the same work as inject, but the names suggest UI callbacks rather than field injection, and the base-class names break the usual pattern.

I'll rename both overrides to inject. The bases become ShowSeriesDetailActivityBase and ClearActivityBase, and they cast to per-activity interfaces that each declare a single inject method. The activities then extend the renamed bases. I keep the once-only flags as they are. The component's declared interfaces probably need updating from the old callback types, and any leftover references to SeriesDetailCallback or ClearCallback still need a look. A test should check that opening either activity runs injection exactly once.